Message lookup in the GUI is split between two classes, Mensagens and Mensagens2. The panels that show listing help ("info_listagem") and bank-account notices call Mensagens2, while other code uses Mensagens. There should be a single message class that every caller uses.

Today PainelAbaEscrituracaoDependente imports both classes.Mensagens and classes.Mensagens2. It builds its infoListagem help panel with Mensagens2.getMensagem("info_listagem", new String[] {"Dependentes"}). The same split shows up in several other panels: the dependent-selection tab, the renda variável detail panels, the plano de saúde and rendimentos payment items, and PainelDadosRestituicao with its bank-specific notices. Having two lookup entry points invites drift. The Mensagens2 tests already pin down argument substitution, returning the key itself for unknown keys, apostrophes in arguments, and text for every MensagensIf key. I want that behaviour reached through Mensagens.

I am consolidating onto the name Mensagens, not the other way round, because callers already import Mensagens. In this file that means the duplicate import goes away and the call becomes Mensagens.getMensagem with the same key and argument. Every other Mensagens2 caller needs the same rename. I am moving the test to MensagensTest and keeping its assertions word for word. The Mensagens class itself probably has to absorb the formatting behaviour, and I still need to check that before removing Mensagens2.